The permission guide dialog code in BasePermissionGuide casts the result of every findViewById call even though the target type is already known from the variable it is assigned to. These casts clutter the code and trigger lint warnings about redundant casts. The goal is to drop them so the dialog reads cleanly, with no change to how the dialog looks or behaves.

The dialog builder inflates the guide layout and then looks up the top background FrameLayout, the title and message TextViews, the close ImageView and the guide title TextView. Each lookup is wrapped in an explicit cast. With findViewById being generic in the API level this project probably compiles against, the return type is inferred from the assignment target. That makes each cast redundant: it adds noise and lint flags it. Removing the casts keeps the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast fails today.

I keep the variable declarations typed rather than switching to var or View, because the typed variable is what drives the inference and the later calls like setText need it. The SDK_INT branch around Html.fromHtml stays as it is, since it is unrelated. The same cleanup applies elsewhere, such as the CardItem cast in MainFragment and the repeated TabViewHolder cast in MineAdapter. There is no new behaviour to test. A compile plus a quick check that the dialog still shows its background, title, message and working close button is enough.